EFCMap's hashCode mixes its initialized and modified flags into the hash, but equals compares only the entries. Two maps with the same entries and different flags can then hash differently. That breaks the equals/hashCode contract and makes hash-based sets and maps misbehave. Equal maps should hash alike.

Right now EFCMap.hashCode starts from 7 and folds in Boolean.valueOf(initialized).hashCode() times 17, then modified times 13, then super.hashCode() times 23. Equals looks only at the entries. A map that has been touched therefore compares equal to a fresh one with the same contents, yet lands in a different bucket. A HashSet or HashMap keyed by such maps can then miss lookups or keep duplicates. I could have equals compare the flags too, but these flags are bookkeeping rather than value. The related types (EFCList, EFCBlob, EFCAlphaNumeric) are dropping their flags from hashCode in the same way, so I'll follow that.

The fix is to return super.hashCode() from ConcurrentSkipListMap, which is AbstractMap's sum of entry hashes. That also makes the hash match any java.util.Map with equal entries. The worked numeric comment goes with the old formula. A test should put maps with equal entries but different modified or initialized flags into a set and check that they collapse to one element.